The callback interfaces in the http utils package have names that end in unclear suffixes, such as BelvetiaCallbackObjectStrIntIntFdbefaee and BelvetiaCallbackStringIntIntEeaabdbb. These suffixes say nothing about what the callbacks do. They make call sites hard to read and hard to search. The callbacks should go by plain names that describe only their signatures, and every user, including the user-base-info upload, should go on working unchanged.

BelvetiaRequestUserBaseInfo types its stored mCallback, plus the callback parameters of request and startRequest, as BelvetiaCallbackObjectStrIntIntFdbefaee. The name comes from the http utils package. The "Fdbefaee" tail is unclear and adds nothing beyond "object, string, int, int". I am introducing BelvetiaCallbackObjectStrIntInt in the same package. Its single method is onCallback(Object t, String msg, int code, int tag). I am pointing this class at it through its import, the field and both method signatures. Behaviour stays as it is. A null callback still keeps the stored one, and the stored callback is still not cleared after a result. I am not adding an alias or keeping the old interface next to the new one, because two names for the same contract would split callers.

This type is shared, so RequestBack has to move too. Its callbackObjStrIntInt field and the matching constructor switch to the new name. The string variant in RequestBack moves from BelvetiaCallbackStringIntIntEeaabdbb to BelvetiaCallbackStringIntInt in the same way. I still need to check every other implementer and lambda that uses the old names, probably presenters and managers, so that nothing still imports the suffixed types once they are gone. There is no runtime logic to test. What matters is that the project compiles and that a user-base-info upload still delivers its result to the stored callback.